The position module's network resources, AddNewHomeResource among them, refer to the reactive types through the unclear names io.reactivex.k0_2 and io.reactivex.n_2. These names probably don't match the types the shared NetworkResource base and PositionApi work with, which makes the module hard to build and read. Each resource should take a standard RxJava emitter and return a standard RxJava single from its remote call, with behaviour unchanged.

Right now AddNewHomeResource takes an emmiter typed as n_2 of ApiResponseWithJava<PositionDbEntity> and hands it to NetworkResource. Its getRemoteData returns k0_2 of ApiResponseWithJava<CreateNewHomeEntity>, which comes straight from PositionApi.addNewHome(map). Neither name says what it is. Judging by how they are used, n_2 is probably a Flowable emitter and k0_2 a Single. I am retyping them as FlowableEmitter and Single from io.reactivex. I am not adding aliases or wrappers, because that would keep the confusing names in use and still might not line up with the base class. I still need to check that NetworkResource's constructor and abstract getRemoteData, and the addNewHome return type in PositionApi, use exactly these types. If they don't, the override breaks.

The sibling resources need the same edit, since they all share the base class: DeletePosition, CheckPosExist, ChangeDevicePosition, FetchDevicePosInfo, AddNewRoom, QueryPositionDetail and WatchRoomTable. WatchRoomTable also imports an unclear co.a, which looks like the Android main-thread scheduler, so that needs a look as well. processResponse logic stays as it is. A test should confirm that the module compiles and that getRemoteData still returns the addNewHome(map) result. It should also confirm that processResponse builds the entity from the requested position plus the returned homeId and roomId.